When a timed paper's time has already run out, it is handed in automatically and the exam screen closes, but no report follows. The student gets no result for the paper. This case should behave like a normal hand-in: once the answers are in, the paper's report should open, and unanswered questions should count as wrong. The existing submitting test should be extended to cover the report as well.

Today, in TikuExam2Fragment, once checkAnswers passes, the isPiGai callback builds an AnswerSubmit inline (time from the ch_time chronometer, catKey, practisekey, submitType "0", limitTime and the rest). It calls presenter.submitType1, and on success it posts FtkModel1("update") to EventBus and finishes the activity. On failure it only finishes. Nothing opens a report, so the timed-out hand-in just ends the exam. I'm moving the submit step into a handler, SubmitStepHandler(arrayList, this), passed to isPiGai. When there is nothing to grade, it hands the paper in and opens the report. When there is, the grading screen takes the answers. Keeping the choice in one handler avoids building the submission inline in each branch. I still need to check that the "update" event and the finish on both success and failure carry over into the handler, because the test still expects the exam screen to finish.

The test should pin down three things after the submitAnswers POST and the exam finishing. The next started activity's action is "britetec.com.xinghuo_daying.hs.act.TikuReportActivity". Opening that intent gives a report screen. On it, a visible text starts with "共1题,答对0题,答错1题", which counts the single question, tq1, left unanswered as wrong. To read the started intent I'll use the Shadows and RuntimeEnvironment helpers from Robolectric.